Resource references across the app go through a separate `AppResources` holder with nested classes such as `StringIds`, `ViewIds`, `LayoutIds`, `ColorIds` and `Bools`. They should point straight at the generated Android `R` class instead. That way strings, layouts, view ids, colors and booleans resolve the standard way, the code reads like ordinary Android code, and the extra indirection layer can go away.

In `NearbyEventsFragment`, the location-permission message is still looked up through `AppResources.StringIds`. `markLoadFailed` passes `error_message_location_required_distance` to `getStringById` before calling `locationPermission.request` with request code 5. The permission snackbar uses the same id for its text and `AppResources.StringIds.enable` for its action label. I'll swap the import for `com.selbero.azimov.R` and use `R.string.error_message_location_required_distance` and `R.string.enable`. The request code, the snackbar's `LENGTH_INDEFINITE` duration and the `permissionSnackbar.g()` guard against stacking all stay as they are.

I'm not keeping `AppResources` as a thin alias over `R`, because that would leave two ways to name every resource. The same switch is needed in `PhotoCardFragment`, `Util` and `GameFragment`, covering layout, view id, color and bool references, plus any other users. After that, `AppResources` probably has no callers left, which still needs a check. I also need to confirm that every referenced name, such as `enable` and `error_message_location_required_distance`, exists in the generated `R` under the same resource type. A mismatch fails at compile time, so a clean build is the main check. Beyond that, a quick test should show the snackbar still displays the same message and action label when the location permission is denied.